The settings tests begin with the settings screen already open and never show how a user reaches it. Nothing checks getting there from the Me tab's settings icon, clearing the cache from that screen, or opening the feedback and about-us rows from it. Log out (job A5) has no test at all: nobody checks that confirming it ends the session, that the server forgets the token, or that the app returns to the main shell. These flows are easy to break unnoticed. The suite's header should also list A5 next to K1–K5.

The settings test class already starts a backend in setup, stops it in tearDown, and uses helpers like tap, waitFor and nextScreen. Its tests cover about us with the agreement pages and their JS bridge, feedback, report and events. None of them enters settings the way a user does, and none exercises log out. The class comment names only K1–K5, so it should mention A5 once log out has a test.

For the entry path I want a real walk, not a direct launch. I sign in as a guest, build MainActivity with visible() so taps reach the views, tap iv_mine_unselected, find the MineFragment in supportFragmentManager, and tap its iv_setting. Then nextScreen() should give an intent for SettingActivity, and I build that activity from the intent. That proves the wiring from the Me tab, which a direct launch would skip. To make the cache test mean something, I first write a 4096-byte file into cacheDir. Then I wait until settingBar2's right text ends in "KB", tap the row, and confirm with tv_save on ShadowDialog.getLatestDialog(). The wait has to check both that the file is gone and that the label no longer ends in "KB". Checking only the label could pass on a relabel that never deletes anything. After that, settingBar4 should lead to FeedBackActivity and settingBar1 to AboutUsActivity.

Log out gets its own test, because it ends the session and would break anything run after it in a shared test. I save SessionManager.getToken() before tapping shapeTvAction, then confirm through the dialog's tv_save. Log out probably calls the server asynchronously, so I wait until getUserInfo() is null and avoid a fixed sleep. Then I assert that the old token is no longer in backend.qifo.tokens, which checks the server side and not just local state. Finally the next screen should be MainActivity. For this test I launch SettingActivity directly, since the entry path is already covered.

I need imports for MainActivity, SettingActivity, MineFragment and ShadowDialog. The dialog is found through ShadowDialog.getLatestDialog(), so the dialog code itself doesn't need to change. The messages test elsewhere is moving to the same pattern of tapping through the main shell, so these tests fit in with it.